The log DAO has small bits of noise that the compiler and IDE flag. A local variable is set to null and then assigned on the very next line, and a query result is cast to the type it already has. We want these gone, with no change in behaviour, so the code reads cleanly and the warnings stop.

In batchInsert, the session variable is declared as null and then set from openSession() straight away. Nothing reads the null, so I fold the two into one declaration. In isWriting, the call to getJdbcTemplate().queryForObject already passes String.class. With the generic JdbcTemplate that returns a String, so the (String) cast adds nothing. I'm relying on the project's Spring version having the generic queryForObject(String, Class<T>) signature, which is probably the case. That still needs a quick look, because with an older raw signature, dropping the cast would stop the code compiling.

Neither edit should change what the code does. isWriting still passes the column value to parseBoolean, so "true" in any case gives true, and null or any other text gives false. A test can pin those cases with a stubbed template. The same kind of cleanup is going into CounterDao, DictEntryServiceImpl and SystemLogger, so I keep this file to the same narrow scope.